The question-polling in the encyclopedia list fragment keeps multiplying. Every refresh or page load starts another polling loop, and none of them stop when the fragment's view goes away. Pull-up paging also goes wrong when a request fails. The page counter stays advanced, so the next pull-up skips a page. If the first page never loaded, it asks for page 2. I want exactly one polling loop while the view exists. A failed page load should be retried on the next pull-up, and a list with nothing loaded yet should start again from page 1.

Right now getQuestionHandler creates a fresh local Handler on each call and posts a delayed runnable. getData calls it at the end of every load, so each refresh or pull-up adds another independent chain. A local handler also can't be cancelled, so polling carries on after onDestroyView. I'll make the Handler a field. getQuestionHandler will clear pending callbacks and messages before posting, so a poll that is still waiting gets replaced rather than joined. onDestroyView will clear the handler as well. A rebuilt view calls getData again, so polling resumes without any extra bookkeeping. I'm choosing to replace the pending poll over guarding with an "already polling" flag, because replacement needs no state that could go stale.

For paging, onPullUpToRefresh increments page before calling getData, and fail never undoes that. So in fail I'll decrement the counter when it is above 1, which means the next pull-up asks for the same page again. Page 1 is never decremented, because it is the floor. There is a second gap: if the adapter is still null, nothing has loaded yet. In that case pull-up should request page 1 again instead of page+1. I'm keying this on baikeListAdapter being null rather than on the counter, because the counter may already have moved.

One edge is the last-page check. It compares page against getTotal_pages, which is probably zero or stale before the first success, so I need to make sure that path still reaches the null-adapter branch. MitanFragment, JxListActivity, HwListActivity and MainFragment share the same paging pattern and need the same two fixes. Tests should check that repeated getData calls leave only one pending poll and that destroying the view leaves none. They should also check that a failed page-3 load is retried as page 3, and that a pull-up before any data loads requests page 1.